The add-pet form's rows (pet name, breed, gender, date of birth, weight and date of arrival) still hand their value or placeholder to the shared list row as trailing text. The care-plan editing screens are moving the same kind of value into the row's subtitle. The pet form should match them. Each row should still show the entered value, or "please input" / "go choose" when nothing is set. The emptiness-based colouring should stay as it is. Filling in a pet should look and read the same way as filling in a plan.

Each ListItem in AddPetLayout has a title and a value string. The value falls back to a placeholder. pet?.nickName falls back to pls_input. breedName and genderText fall back to go_choose when empty or null, and displayBirthday and displayKeepDate fall back to go_choose only when null. Weight shows go_choose when pet?.weight is null, and otherwise the number followed by the kg string. The string goes in through trailingText. A listItemStyle sets trailingColor by emptiness. For the arrival date, for example, that is black_20_transparent when keepDateStr is empty and black_40_transparent otherwise. The plan screens, ManageFendaNoListActivity and FendaNoListActivity, are switching the same argument to subtitle for their template name, encouragement, start time, repeat and notification rows. The pet form is the remaining caller I know of. If trailingText is being retired from ListItem, this file probably stops compiling until it follows. Either way it would look inconsistent.

The fix is only to pass the existing expressions under subtitle. The fallbacks, the takeIf/let chains and the listItemStyle blocks stay exactly as they are. I keep trailingColor because the plan screens keep it too, next to subtitle. Presumably ListItem still applies that colour to the secondary text, but I want to look at ListItem to confirm. If it does not, the placeholder/value contrast would be lost silently. I also don't add a compatibility overload that keeps trailingText alive, because two names for one slot would invite the split to come back.

Edge cases are the ones the expressions already handle. A null pet shows every placeholder. A zero weight is not null, so it shows "0" plus kg. A birthday can have an empty birthdayStr but a non-null displayBirthday, so its text and colour can disagree. I leave that as it is. Beyond this, I need to search for any other ListItem caller still using trailingText. A test should open the add-pet form with an empty pet and with a filled one. It should check that each row shows the right placeholder or value text next to its title.